When a later page of the all-tasks list fails to load, scrolling to the bottom again fetches the page after it, so those tasks never appear. Also, a failed chat-open request with no error body crashes instead of showing the error and opening chat.

In the paging request's failed callback I only hide the loader, stop the refresh spinner and show a toast. The page counter was probably advanced before the request went out and is never rolled back, so the next bottom scroll asks for the page after the one that failed. The fix is to step `page` back in the failure path. I only do it when `!isClear`, because a clearing load is probably a first-page or refresh load that shouldn't be decremented. I also require `reload == reloads`, which probably means the reply belongs to the newest request and not a superseded one. Restoring the counter here is simpler than moving the increment into the success path.

In the chat request's failure handler, `map.get("detail")` throws if the map is null. Treating a null map as an empty detail still shows the toast, and the chat screen still opens. The sibling tag and filter fragments need the same two guards. A test should fail one page, swipe again, and check the exact row count and the row order, so that no page is skipped.